Cashiers on handheld devices can currently sign in from anywhere. The back office can confine a cashier to a radius around the shop, but the device does not store those limits or the user's location. It needs to keep both locally so the restriction can be applied when a cashier signs in.

The schema list in DatabaseHelper creates its tables with CREATE TABLE IF NOT EXISTS. That covers supplier, cloudPrinter and others, but nothing holds per-cashier login-scope limits or a stored location. The sync entity SyncCashierHandheldDeviceLimit and LoginLimitDao read from a table named cashierhandhelddevicelimit with the columns uid, cashierUid, limitLoginScope and loginScopeRadii. That table has to exist first, so I am adding it to the same list. limitLoginScope defaults to 0, meaning no limit, and loginScopeRadii is left nullable because the DAO maps a null column to a null Integer.

I also need a userlocation table keyed by uid with DOUBLE latitude and longitude, which gives something to measure the radius against. Because of IF NOT EXISTS, existing installs probably get both tables on the next schema pass. That still needs checking against how this list is applied on upgrade. The sync code that fills these tables and the sign-in check that reads them belong elsewhere. A test should confirm that a fresh database contains both tables and that LoginLimitDao.query returns a null radius when loginScopeRadii is unset.